The StartExample runner prints what Unity was told by reading Robolectric's shadow log directly for the "Unity" tag. It should read those messages the same way the test suite does, so that the example and the tests agree on what Unity received.

StartExample boots the activity under Robolectric, plays Unity's part by calling methods such as getAF(), and then prints what Unity was told. Today it does that by iterating ShadowLog.getLogsForTag("Unity") and printing each LogItem's msg. That ties the example to Robolectric's log shadow directly, while the tests probably read Unity's messages through a helper. If the two ever disagree, the example would report something different from what the tests check.

I want to loop over AppTest.logs("Unity") instead. It appears to return plain message strings, so each line prints as-is with the same two-space indent, and the ShadowLog import goes away. I still need to look at AppTest to confirm that logs is reachable from StartExample. I also need to confirm it returns the messages for that tag in order and does not filter or clear them, so the printed output matches what ShadowLog produced before. No other file should need to change for this. A quick run of the example should still list every "Unity" message in order.